When the robot sends a message whose JSON body has no notice type, for example just a title like "Welcome to the shop", opening the robot conversation breaks. Such messages should show as ordinary text rows so the user can still read what the robot said.

In ConversationAdapter's view-type logic, any message from the robot has its body parsed into a RobotNotice and the result of getType() goes straight into a switch. A body with no type field gives a null type, and switching on a null string throws a NullPointerException. Only JsonSyntaxException is caught, so the exception escapes. An empty or literal-null body probably makes gson return a null RobotNotice, which fails the same way at getType(). The current comment says a type is required, but the robot does send text-only JSON.

I will keep the single parse and guard both the notice and its type. Only when the type is non-null does it enter the switch. Otherwise control falls through to the ordinary text checks below, and unrecognised types still map to 25. I prefer this to catching NullPointerException because a broad catch would hide real bugs. The comment also needs rewording. A test should have the robot send a body carrying only mTitle, open the robot group conversation, and check that the row's con_chat_content shows the title text.